When I open a caller's contact from a call's detail screen, the contact screen does not show that phone-book entry's numbers and emails. It either shows nothing or shows an unrelated contact. The contact screen should find the entry by the caller's number and list its phone and email rows. Opening a contact from the contacts tab must keep working as it does now.

The phone and email queries in PageContactsView use the selection "contact_id = ? or data1 = ?" but pass only mstrRowid as an argument. The second placeholder never gets the number, so a lookup by number can never match. To fix it, I pass mstrNumber as the second argument to both queries. Selection arguments must not be null, though, and a caller that omits "number" would make getStringExtra return null. So I read the extra with a default of an empty string. This assumes every caller puts at least one extra, so getExtras() is non-null; that is probably true, since rowid and the type are always sent, but I should confirm it. Matching emails against a phone number is odd but harmless: it usually matches nothing, and it keeps both queries consistent.

PageCallsView puts its own mstrRowid into "strRowid". That is the call's row id, not a contact id, so "contact_id = ?" could hit a stranger's entry. That caller should send an empty strRowid and rely on the number instead. One edge case needs a look: an empty number could match phone rows whose data1 is empty.

A test should build a phone book with a decoy contact and the caller's entry. It should then open the contact from a call's detail screen and check that the caller's name and number appear. A second test should confirm the contacts-tab detail still lists the phone and email rows.